The day overview widget fragment registers a back-stack listener on the activity's fragment manager. The listener is never unregistered, and each re-registration adds another one. Stale listeners pile up and keep firing after the fragment is gone. This leaks the fragment and risks callbacks against a dead view. Only one live listener should exist, and none should remain after destruction.

Right now setFragmentManagerListener casts getActivity() to MainActivity and gets its support fragment manager. It creates a fresh BackStackListener, stores it in the countingBackStackChangedListener field, then adds it to that manager. The earlier instance stays registered, and nothing removes it, even after the fragment dies. Every call adds one more listener. Each one holds a reference to the fragment, so old instances stay reachable and their callbacks keep running.

The fix has two parts. In setFragmentManagerListener, I remove the previously stored listener from the manager before making the new one, so only a single listener is ever registered. I also override onDestroy to unregister the stored listener and clear the field, then call super. There I guard on getActivity() being non-null, because the activity may already be detached by then. The method otherwise needs no MainActivity cast, since getSupportFragmentManager is available from the fragment's activity. A test should call setFragmentManagerListener twice and check that one back-stack change fires only one callback, then destroy the fragment and check that none fire.